Presenters reach their attached view through an accessor with the unclear name getView4, which makes presenter code harder to read. The wanted outcome is that every presenter uses a plainly named view accessor, with the same behaviour, including returning null when no view is attached.

In this recording-schedule presenter, displayRecordingSchedules fetches the view through getView4 and returns early when it is null. onScheduleSelected calls getView4().showScheduleWebView with no null check. The name getView4 says nothing about what the method does. The same call appears across many presenters, including the troubleshooting, configure, name-camera and Lio details presenters. So I want one consistent rename everywhere, not local aliases or wrapper methods in each presenter that would leave the odd name in the shared base.

This is a pure rename of the call sites to getView. The null-return contract has to stay exactly as it is. The early return in displayRecordingSchedules still depends on it. The unchecked call in onScheduleSelected keeps its current behaviour too; I am not changing that here. The base presenter class that declares the accessor, probably AlarmPresenterImpl or its parent, needs the matching rename. I also need to check that no subclass already declares an unrelated getView that would now clash or override by accident. Compilation covers most of this. A test should confirm that displayRecordingSchedules does nothing when no view is attached.